The comment above the sold-status check in the post adapter says a null sold status throws for owners and skips the sold and unsold listeners. That is not what the check does, and it misleads anyone reading the code. The comment should describe the real null behaviour.

The check reads `"s".equals(currentpost.getSoldStatus())`. Calling equals on the literal with a null argument just returns false, so nothing throws here. A null status takes the not-sold path, and the listeners registered earlier are not skipped. The comment says the opposite. It contrasts this read with an earlier one at line 936, which probably also treats null as not sold, though I'd confirm that. Someone trusting the comment might add a redundant null guard, or chase a crash that cannot happen here.

I'll rewrite the comment to say a null status counts as not sold here too. I'll keep the still-accurate note that this block colours the selected button and shows the badge again, using GONE rather than INVISIBLE. No code changes, so behaviour stays identical. If a test exists for this binding, it should check that a null sold status renders the not-sold state without throwing.